In ReportDialog's recycler view setup, the inflated empty-state view is held in a variable called `frameLayout`. That name describes a layout type rather than the view's role, which makes the code misleading to read. The variable should be named for what it is, with behavior unchanged.

In initRecyclerView, the code inflates R.layout.view_empty and stores it in a local val named frameLayout. It then attaches a click listener that calls loadData() and setRefreshing(true) on recyclerView, and assigns the view to recyclerView.emptyView. The name implies the view is a FrameLayout. Whether the layout's root really is one still needs a look, and the name says nothing about the view's purpose. Anyone reading the setup has to trace the value to its assignment to learn that it is the empty-state view.

I am renaming the local to emptyView so it matches the emptyView property it is assigned to. It is a local val, so the only references are the listener attachment and the assignment, and nothing outside the method changes. Shadowing is not a concern, because recyclerView.emptyView is qualified. This is a pure rename, so no test is needed beyond confirming that tapping the empty view still reloads the data and shows the refresh indicator.